Several dialogs that fetch statistics from the server each carry their own copy of the same loop, which reads the reply fully into memory before the UI thread loads it. The wanted outcome is one shared way to read a server reply to its end, so the dialogs behave identically and a fix only needs making once.

In this StatsDialog, the background thread wraps the connection's input stream in stream3. It then reads stream3 in 4096-byte chunks into a ByteArrayOutputStream until read returns -1. The bytes are wrapped in a DataInputStream called received, which is posted to contentFlipper so the UI thread can read the statistics after the connection is gone. The same loop appears in OptionsDialog2, in another StatsDialog posting to contentLayout, and in an export path that assigns the bytes to data. Rather than write a new reader in each dialog, I am putting one static helper on BaseRenderer, which these dialogs can already reach. It takes an InputStream, reads to end of stream, returns the byte array, and lets IOException propagate.

Here the call becomes a single expression inside the existing try, so failures still reach the same catch as before. The surrounding code needs no other change. I should still check whether the ByteArrayOutputStream import is used anywhere else in this file. In the export StatsDialog the InputStream import is no longer needed and goes. A test should pin down that the helper returns exactly the bytes of a multi-chunk stream, returns an empty array for an empty stream, and passes on an IOException raised mid-read.